When a teacher picks an activity for a new session and comes back to the setup screen, the selection gets applied twice, which duplicates or misassigns what appears against the tapped button. Each pick should update the setup UI exactly once.

The setup fragment observes `dataBridgeSharedViewModel.titleIdTag` through `distinctUntilChanged()` on `viewLifecycleOwner`. Whenever the title is non-blank, it calls `updateUiWithSelectedActivity` with `DataBridge.buttonTag`. The update appears to arrive twice per selection, probably because the last value is redelivered to the recreated view when navigating back from the picker. `distinctUntilChanged` does not stop this: it works per returned LiveData, and a new view gets a new observer chain. So the same title and id are applied a second time against whatever `buttonTag` holds at that point.

The cleanest fix would be a one-shot event wrapper, or consuming the value in the shared view model. Either one means changing the view model and every other screen that reads `titleIdTag`. For now I'm keeping the fix local: an `observeCounter` field in the fragment. The first delivery is handled, the next one resets the counter and is skipped, and the cycle repeats.

The weak spot is that this relies on the emissions strictly pairing up. If a genuine new selection lands on a skipped turn, it is silently dropped. The field also needs declaring on the fragment, and I need to check whether it should reset when the view is destroyed.

A test should open the setup screen, pick an activity, return, and check that the chosen title appears exactly once on the right button. Picking a second activity afterwards should also update the screen, so that the alternating skip doesn't lose a real pick.